The circuit code keeps its (component, pin) pairs, chip supply-pin results and similar two-value records in a small pair class whose fields are named only i and j. Readers cannot tell from the name which slot holds what. The code is also tied to a helper type that nothing else in the app needs. I want these uses moved to the standard Kotlin pair type, read through its first and second accessors, across the codebase. Net building, driver/reader counting and chip power evaluation must behave exactly as they do now. The point is to make the code readable and to drop the extra dependency.

In this file, net construction walks each unit's input pins and output pins. For each pin it appends a pair of (unit, pin index) to the net bucket's inputNodes or outputNodes, and it builds those pairs with the Z1.f class. Later, the driver-count loop and the driven/read checks cast each entry back to Z1.f and read field i to get the ComponentInfo. They then test its id against activeUnitIdSet. The counting loop has a "++unitDriverCount < 0" guard that only fires after the counter wraps past Integer.MAX_VALUE, and that logic does not change.

The swap has to be done everywhere at once, because the buckets are shared. LabHelpers.getOrCreateBucket hands out the same outputNodes lists that LabHelpers later iterates and casts per element. If this file stored kotlin.Pair while LabHelpers still cast to Z1.f, the net walk would fail with a ClassCastException at runtime, not at compile time, because the lists are raw. The same holds for ChipDefinition.evaluatePinPair and its caller in LogicChip, the achievement list items and semantics lambda, the vignette colour stops, and LogicBoardRenderer, which currently imports a separate app.util.kotlin.Pair with i/j fields. I could keep Z1.f and only add accessor methods, but that leaves two pair types with the same meaning. The standard Pair is already on the classpath, and Compose APIs that take colour stops probably expect it too. Since the bucket lists are raw, I need to grep for every remaining ".i" and ".j" read on these entries and every Z1.f cast.

A test should build a small board and check that each net's inputNodes and outputNodes hold Pairs with the right unit and pin index. It should also confirm that the driven/read flags and driver counts for active units stay the same. For evaluatePinPair, it should assert that swapped supplies give (false, true), HIGH/LOW gives (true, false), and any HIGH_Z gives (false, false).